The base class for feed pager pages is called BaseFragment2. The name says nothing about its role: it marks a page whose parent pager asks the on-screen page to handle back first. Readers can't tell this from the name. It should be renamed to say what it is, with no change in behavior.

Today the vertical pager's findResumedChild walks childFragmentManager.fragments and picks the first one whose lifecycle is at least RESUMED. Per its comment, the adapter resumes only the current page. It then casts that fragment with as? to BaseFragment2. The class doc already explains the role of a pager page that gets first say on back, but "2" hides it. I'm renaming the class to BasePagerChildFragment rather than adding a new type beside it, because nothing about its contents or hierarchy changes. It still extends BaseContentFragment.

The rename touches the class file, FeedPreviewFragment's supertype and import, and this fragment's import, return type and cast. The safe cast still yields null if the resumed child is some other type, so that edge case behaves as before. Any other subclasses or references in the project still need a look so the build stays green. A test should check that findResumedChild still returns the resumed preview page, and null when no child is resumed.